The multi-image upload view misbehaves at its limits. Asking how many more images can be picked throws when the list is empty. Adding a batch that goes well past the maximum leaves more than the maximum in the list. Both should respect the cap without crashing.

Right now getAbleSelCount reads the last element of lists unconditionally to check whether it is the empty "add" slot. On an empty list that is an index of -1 and throws. I want the slot check only when the list has entries. With no entries, the count should be Max minus zero. addImages inserts the new paths before the last slot and then trims the tail with a single if, so it removes at most one entry. A batch that overshoots Max by several stays oversized.

The fix is a size guard in getAbleSelCount and a loop instead of an if in addImages, so trimming runs until the size is at most Max. Trimming from the end drops the add slot first, then the surplus new images. That is what a full list should look like anyway. addImages still assumes a non-empty list for its insertion index, and that probably needs a look too. Tests should cover an empty list for getAbleSelCount and adding several more images than the remaining capacity.